The runtime permission checks for the camera and storage in ActInicio compare the SDK version against a bare literal 23. A reader has to remember that 23 means Marshmallow, and lint flags it. The checks should say which Android release they mean, and their behaviour should stay exactly the same.

Both permissaoCamera and permissaoStorage guard their ActivityCompat.checkSelfPermission and requestPermissions calls with Build.VERSION.SDK_INT >= 23. The guard is correct, because runtime permissions arrived with API 23. But the magic number hides that intent, and it is inconsistent with the usual Android idiom. Build.VERSION_CODES.M is defined as 23, so replacing the literal with that constant keeps the comparison operator and threshold identical. Devices on 23 and above still take the permission path. Older ones still skip it.

I considered removing the guard entirely, since ActivityCompat already handles older releases. That would be a behavioural refactor, though, and it depends on the project's minSdk, which I'd need to check. So I'm keeping the scope to naming the constant. No other code needs changes. The existing comment about only WRITE_EXTERNAL_STORAGE being checked still describes the storage method accurately. There is no new logic worth a unit test. A quick manual check that the permission dialogs still appear on an API 23+ device is sufficient.